The address API, like the rest of the network layer, declares its calls as returning an unclear single-letter type `q` imported from `h.a`. Callers cannot tell what they get back or which library it belongs to. The address methods should instead return the standard RxJava `Observable`, matching the facade and wallet interfaces, so the whole layer reads consistently and stays maintainable.

Every method in `AddressApi` currently returns `q<Result…>`, imported from `h.a.q`. It is used like a reactive stream: presenters pass these return values to `subscribe` along with a callback. `ApiFacade` implements `AddressApi`, `WalletApi2`, `UserApi2` and other interfaces, and forwards each call. Because of that, the interface signatures and the facade overrides have to change together. If I change only one side, the overrides no longer match and the code does not compile.

I will switch the import to `io.reactivex.Observable` and change each return type. I will not add a wrapper or an alias. Both sides are already treated as the same stream type, and a real type name is the whole goal. The javadoc caveat about untyped `Result` on `getDefaultAddress` stays as written. The wallet presenters' callbacks move to `io.reactivex.functions.Consumer`, and `BasePresenter` moves to its mvp package. Other interfaces using `h.a.q` probably need a look as well. The main check is that the project compiles and that the existing subscribe paths still deliver results.